The login screen still reads accounts through an older account model that no longer matches the one the app stores. It needs to use the current one. An account whose stored PIN or API token can no longer be decrypted must be treated as invalid. It must get its PIN cleared and the PIN onboarding step reopened, or its token value cleared. It must then be sent to the forced password reset screen with its user name and phone number. Valid accounts must go to onboarding until every step is done, and then to PIN entry.

Today loginUser in LoginActivity decides invalidity from requiresPinReset and requiresTokenReset. It reopens the PIN step with Onboarding.Step.PIN and passes email and phoneNumber to the reset intent. It then checks onboarding.isCompleted and hasPin. The account now exposes the same facts differently. Invalidity comes from hasPincodeDecryptionError and hasCapiDecryptionError. Progress lives in onboardingState, written back through setOnboardingStep. The reset screen wants userName and the number from getMsisdnForAccount(). A valid PIN is reported by hasValidPincode. I keep the flow exactly as it is: activate the session with the negated invalid flag, clear only the token value while keeping type, status and expiry, then finish.

OnboardingState needs work first. It treats its argument as a bit index (1 shl step). I want to pass step values directly: fingerprint 1, PIN 2, push 4, and combinations such as 3. So isStepFinished, finishStep and resetStep take flag masks. The class also gains a PIN constant and a completion check that requires all three flags. With a bit index, a PIN value of 2 would hit the push-notification bit, so this is a real semantic change. Any existing callers that pass indices probably need a look. OnboardingActivity.hasCompletedOnboarding moves to the same completion check so both screens agree on what "done" means.

getMsisdnForAccount() can return null, so I fall back to an empty string before trimming. A test should pin several cases. A PIN decryption error clears pincode and only the PIN flag, leaving others set. A token error blanks the token value alone. Either error activates the session with false and opens the reset screen with userName and a trimmed or empty number. A valid account with the fingerprint and PIN flags set but not push (3) still goes to onboarding.